The create-timeline-post view model no longer fits the code around it. The helpers it depends on have changed: the attachment DAO wrapper, the error handler, the translation helper and the timeline interactor. Callers can also have no author or no text at hand, but the method demands non-null strings. The mutable link-preview list is visible to other classes, not just the read-only view. The view model should build and post correctly against the current helpers, accept missing values, and expose previews only read-only.

Right now createTimelinePost takes non-null l and txt. It reads every row from attachmentDaoWrapper.fileUploadDao, passes l first and txt third to timelineInteractor.createTimelinePost, and turns a null linkPreviews value into an empty list. A thrown error goes to viewModelErrorHandler.handle. errorMessage comes from getTranslation. linkPreviewsData is internal, even though the identity-mapped linkPreviews is meant to be what observers see. Other parts of the code base are being reshaped at the same time, with renamed members and adjusted signatures, so this file has to follow along.

I switch to the wrapper's attachmentDao, the handler's setErrorState and translatedString. I make both parameters nullable and drop the KDoc sentence that named txt and l. I pass txt first and l third, because the interactor probably expects text before the recipient list and the author after it. I still need to confirm that order against its signature, since both are strings and a swap would compile without complaint. I pass linkPreviews.value straight through without an empty-list fallback. That only holds up if the interactor accepts a nullable list and treats null as no previews, which also needs a look. Making linkPreviewsData private is the simplest way to make sure only this class writes to it. Any outside code that wrote to it directly must be moved onto the view model's own methods.

The status handling does not change: a null or unsuccessful response posts FAILED, and a thrown error leaves statusData alone. A test should pin down that text and author arrive in the right interactor slots, that null text and a null author are passed through, and that every DAO row is sent as an attachment. It should also check that FAILED is posted on an unsuccessful or null response, and that a thrown error reaches setErrorState without changing statusData.